The line-probe listener and the classes around it refer to the reactive stream types by short, unclear names such as `k_2` and `l_2`. That makes the code hard to read and hard to check against the library's documented API. They should use the library's real, readable RxJava types, with behaviour unchanged.

`LineProbeListener` holds the `LineProbeObservable` it belongs to and an emitter typed `k_2<String>`. `LineProbeObservable` implements `l_2<String>`, and its `subscribe(k_2<String>)` passes that emitter on. The same unclear names appear elsewhere: `j_2.a(...)` to create a stream, `b_2` for disposables, and `g.b0` for HTTP responses. From how they are used, `k_2` is probably RxJava's `ObservableEmitter` and `l_2` is probably `ObservableOnSubscribe`. I'll change the field, the constructor parameter and the import to `io.reactivex.ObservableEmitter<String>`. I won't add an adapter or alias, because that would keep the confusing names alive.

This is one step in a wider rename. It only compiles if `LineProbeObservable` switches to `ObservableOnSubscribe`/`ObservableEmitter` at the same time, and any caller that builds this listener or subscribes the observable has to agree with it. The `PlayPresenter`, `FixPatchServer` and `ForceUpdateActivity` sites are migrating to `Observable`, `Disposable`, okhttp3 and EasyHttp in the same pass. I still need to look at the remaining references to the old names. A test should confirm that a probe result still reaches the emitter registered before the probe starts.